The home screen's handling of in-app updates from the Play Store has no test coverage. When the store offers a flexible update, home should show its update sheet. Tapping "update" there should start the store's update flow, and once the download finishes a snackbar should offer to install it. Nothing checks this sequence today, so a regression in the prompt, the flow start or the install snackbar would go unnoticed. A job-level test is needed that drives this path end to end against a simulated store.

The home prompts test class already drives whole user journeys through the `flow` helper: starting the backend, reaching home, then checking dialogs and server state. The in-app update path is the gap. Home probably keeps an `appUpdateManager` field and, when it resumes, asks the store whether an update is available. Against a real store in tests that never reports anything, so the sheet, the flow start and the install snackbar never run.

Rather than mocking the store by hand, I use the Play Core library's own `FakeAppUpdateManager`, built on `flow.app`. It lets me declare an available flexible update (version 2, `AppUpdateType.FLEXIBLE`) and then step through user acceptance, download start and download completion. Home creates its manager itself, so I swap the fake into the `appUpdateManager` field by reflection after reaching home. This avoids adding a test-only hook to the activity. The cost is that the test depends on the field name, which I still need to confirm in the activity. Since the check probably runs on resume, I call `StartFlow.leaveAndReturn(home)` so the swapped manager is consulted. A plain wait would probably not trigger it.

The test should pin down four things. First, a showing dialog containing `updateButton` appears; I find it among Robolectric's shown dialogs. Second, clicking that button makes the fake report `isConfirmationDialogVisible()`, which shows the app really started the store flow. Third, after the fake simulates acceptance, download start and completion, the snackbar on home shows the `dashboard_label_app_update_install_message` text. Fourth, the sheet search must skip dialogs that are no longer showing. Each of the waits goes through `StartFlow.waitFor` so that asynchronous listener callbacks have time to land.